Birthday entries in the homepage feed never appear as cards. The feed item maps to an empty row, and the adapter has no view type for a birthday card, so such an item would throw if it ever reached the list. Birthday cards should show like the other discover cards: title, subtitle, description, the first tag and an image, and never a "more" button. Tapping the card or its title bar should act on it, "read more" should open it, and a linked comic or edition should open in the reader. Users are currently missing this content.

Today `getItemViewType` in `HomepageAdapter` has no case for birthday cards. View type 4 sits unused between the card and feed holders, and `mapContent` turns the birthday feed item into the empty row. The kind is parked along with its binding and its `ActionRunner` case. I'll bring it back the way the reader card came back: `BirthdayCard` maps to 4, 4 inflates an `ArticleViewHolder` on `DiscoverCardBinding` like its neighbours, the bind branch fills `secondCard`, and the recycle path calls `secondCard.reset()`. Reusing the shared discover-card layout keeps it consistent with the other cards and means no new binding.

The parked bind code doesn't fit the card as it now stands. The card has a list of int `tags` rather than a single tag, so I pass the first one as a string, which gives null when the list is empty. The read-more and title-bar listeners need to go through the setter functions that the other branches use, not property assignment. `moreButton` stays null whatever the item holds, because a birthday card has no call to action. Images only bind when `selectImage` finds one. Taps use `BirthdayCardAction` with kinds 0 and 1, and read-more runs `ActionRunner` kind 4.

Other places need the matching pieces. `ActionRunner` needs kind 4 back, calling `imageLoaderFactory(ReadMore(id, title))`, and its comment about waiting kinds needs updating. `mapContent` has to build the card from the birthday item with named arguments, since the old positional call passed the item's content as tracking id and its link as description. The view model's click handling should open the reader for a birthday card's `contentType`, sharing that logic with the reader card. The parked-kinds file then drops these pieces.

Tests should check four things:
- a birthday item gets view type 4 and binds its title, subtitle, description and first tag with no more button;
- an empty tag list gives a null tag;
- read-more fires `ReadMore` with the card's id and title;
- a channel or article link opens the comic or edition, and recycling resets the card.